The team and group code still uses the placeholder-style names `SessionInteractor3` and `Group2`. They say nothing about what the types are. `SessionInteractor3` is really the interface for business-group operations: retrieving groups, their members and their shared binders. `Group2` is simply the group model. The types should carry plain, descriptive names everywhere they are used, including the team member manager, the contact list presenter, the team repository and the teams interactor. The goal is code that is easier to read and navigate. Behaviour must not change.

`TeamMemberManager` holds a `SessionInteractor3` as its `api` and takes it in the constructor. `fetchTeamMembers3` accepts a `Group2` and caches the resulting member lists per team id. `fetchMembersForTeams` iterates a `Collection<Group2>`, waits on a `CountDownLatch` with one count per team, and merges the members into a map keyed by user id. None of that logic is wrong. The only problem is the type names.

I'm doing a pure rename of the interface and the model class and leaving method names such as `fetchTeamMembers3` and `retrieveTeams2` alone for now. Renaming those too would widen the change and touch more callers. Keeping this step to the two types makes it mechanical and easy to review.

The interface becomes `BizGroupInteractor`, because `TeamRepository` implements exactly the group-level calls: `retrieveGroups`, `retrieveGroupMembers` and `retrieveGroupBinders`. The nested `SessionListener` moves with it, so the presenter's import of `SessionListener` has to follow. The model becomes `Group`.

The rename has to reach every reference:
- `TeamMemberManager`'s field, constructor and both method signatures
- `ContactListPresenter`'s `applyTeams`, `showTeams` and the listener generics
- `TeamRepository`'s `implements` clause, caches and callbacks
- the `TeamsInteractor` signatures, plus their implementations and any subclasses overriding `showTeams`

Any remaining `Group2` reference simply won't compile, so the compiler does most of the checking for me. One thing I still need to check is whether another `Group` type is already imported anywhere, since that would clash.

No new test is needed beyond the existing ones passing. If a member-manager test exists, it should still show a cached team answering without a second server request, and a merge across teams where the last team to answer wins on duplicates.